The official theme and wallpaper screens name their binding fields differently from the view ids in their layouts. The binding uses frame, swipeRefresh, toolBar and similar, while the layout ids are content, fmRecommendSwipe, hwtoolbar and so on. Code that looks views up by id then does not match the binding. The binding fields should take the layout id names so both agree again.

The abstract ActivityOfficialThemeBinding declares its view fields as frame, swipeRefresh, recyclerLayout, toolBar, transFrame and overlayFrame, and assigns them in its constructor by position. OfficialThemeBindingImpl passes its bindings array into that constructor and then uses those fields. It clears the tag on frame and swipeRefresh. In the flags & 0x70L branch it calls ViewBindingAdapters.setVisible on swipeRefresh with showContent. Once the abstract class renames the fields to content, fmRecommendSwipe, fmRecommendLink, hwtoolbar, bottomViewNav and transparencyContainer, this class will not compile until its references follow. The same holds for the wallpaper binding. I keep the positional super call and the bindings indices as they are. Only the names change, so every view stays bound to the same slot.

I rename every reference to match the layout ids rather than keep aliases or getters. A direct rename keeps one name per view and lets the compiler catch any use I miss. Other callers of the old names, such as activities and fragments, probably need the same update, and I still need to search for them. A test should check that content and fmRecommendSwipe refer to the same views that frame and swipeRefresh did. It should also check that setVisible still toggles fmRecommendSwipe and noNetworkState in opposite directions.